The building blacklist screen doesn't build. It imports its item view holder from the wrong package, inflates a layout under a name that probably no longer matches the resource, and overrides a base hook that doesn't line up. It should compile and behave as before.

Right now BuildingBlackActivity imports BaseItemViewHolder from a package named d, which is unclear. The view holder probably lives in the viewholder package. initViews inflates R.layout.activity_black before calling super.initViews. The order matters because the base class looks up its views in whatever content view is already set. The override named onReload only calls setupTitleView. If BuildingActivity exposes showEmptyState as the hook instead, this override can't compile.

The least disruptive fix is to point at the existing names rather than add aliases or restore old ones: the viewholder import, R.layout.activity_building_black, and showEmptyState. The body and the layout-before-super ordering stay the same. I still need to check that activity_building_black has every id the base class and this screen look up. I also need to confirm that showEmptyState fires when the title should refresh. A smoke test should open the screen, exercise the empty state, and check the title view.